ScopedStateFunction casts its argument to the opaque types l0_2 and t_2. That hides what the table-column sort and mapping-card callbacks actually receive. The casts should name the real Compose types, TextLayoutResult and LayoutCoordinates, so the dispatcher is readable and matches the updated callers.

Right now ScopedStateFunction.invoke switches on kind. For kind 0 it passes the argument, cast to l0_2, to ComposeComponentsKt.tableColumnSort. For every other kind it passes the argument, cast to t_2, to ImportContactsFragment.onMappingCardMeasured. Sibling dispatchers such as ComposeContactsLambda and StateDispatchFunction are moving to androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.layout.LayoutCoordinates in place of the same two names. So I'll do the same here: change the imports and the two casts, and leave the switch and its comment alone.

I'm not adding a wrapper or changing the Function1 signature. The dispatch only has to agree with the parameter types of tableColumnSort and onMappingCardMeasured, and I still need to confirm both now declare TextLayoutResult and LayoutCoordinates. A wrong argument still throws ClassCastException, just as before. A test should check that each branch forwards first, second and the typed argument to the right callee.